When the camera permission has been denied once and a rationale is due, tapping scan in the update-SIM-channel screen only shows a toast and never asks for the permission again. The user is stuck unless they find the system settings. The scan action should explain the need and then prompt for camera access again, so that scanning can proceed.

In the scan click handler, if the camera permission is not granted I check `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns true, the code only shows the `dialog_input_serial_msg_req_permission` toast and stops. The existing comment admits the user must tap scan again, but every later tap hits the same branch, so no request is ever made. Only the else branch calls `requestPermissions` with code 126, and `onRequestPermissionsResult` uses that code to restart the scan once access is granted.

The fix is to keep the toast as the rationale and then call `ActivityCompat.requestPermissions` with the same CAMERA permission and the same code 126 from that branch too. Reusing 126 means the existing result handler resumes the scan, so nothing else has to change. A rationale dialog that waits for confirmation would be nicer, but it is more than this needs. I'll update the comment to match. A test should check that in the rationale case a request is made with code 126, and that granting it starts the scan.